The capture launcher factory still expects the old navigator type from the legacy setup package. The capture flow, including the controller that drives it, now uses the newer navigator from the capture navigation package. So the factory no longer lines up with what is injected elsewhere. It should accept and pass on the same navigator type, so that dependency wiring and launcher construction stay consistent.

ActivityRouterFactory holds a Provider<Context> and a Provider<Navigator>, where Navigator comes from the cynotix setup internal navigation package. Its static create and newInstance methods take that same type, and newInstance builds a CaptureLauncher from the context, the navigator and an ActivityResultRegistry that only the caller can supply. CaptureController now injects Navigator2 from com.dallavex.android.sdk.capture.internal.navigation. If this factory keeps asking for the old Navigator, the launcher is probably built with a different navigator instance or type than the rest of the flow uses, or it stops compiling.

I will switch the import, the navigatorProvider field, the constructor, create and newInstance to Navigator2, and leave the logic untouched. An adapter between the two navigator types is not worth it, because nothing in this factory needs the old type. CaptureLauncher's constructor still needs a look, since it must take Navigator2 too. So do the DI bindings that provide the navigator. A test should check that newInstance passes the provided Navigator2 and registry straight into the CaptureLauncher it returns.